The header note on the class holding the unused ResultCallbackAdapter2 cases says no file constructs them. That is wrong for kind 5, which CreditResultFragment registers. The note should give the real reason this class stays out of the build, so nobody is misled into wiring it in.

Today the comment on ResultCallbackAdapter2Unused claims that no file constructs any of its cases. For kind 5 that is false. CreditResultFragment registers that kind for its permissionLauncher, although nothing ever launches that launcher. The case still cannot be built, because it casts its target to CreditStatusFragment2 and calls onPermissionsGranted, a member that no built class has. So the class belongs out of the build, but for a reason the comment does not give. I reword the header to say the cases' screens or members are of other versions, and I name kind 5 with its cast and missing call. I could instead move kind 5 into the built adapter, but the call it makes has nothing to bind to.

Nearby unused holders get the same correction. These are the CheckedChangeHandler and FragmentResultDispatcher counterparts, whose notes made the same "nothing constructs them" claim. This is a comment-only change, so behaviour is unchanged. What is worth checking is that the build still compiles without this class. It is also worth confirming that permissionLauncher really is never launched, since a launch would make kind 5 live.